In the live chat list, a message whose sender has no name is shown under a random "会员" placeholder with a six-digit number. A new number is drawn every time the row binds, so the same message changes name as the user scrolls or the list refreshes. Each unnamed message should keep one stable placeholder name for as long as it is in the list.

Right now `update(int position)` reads the name from the `LiveChatBean` at that position. If `TextUtils.isEmpty(name)`, it computes `(int) ((Math.random() * 9 + 1) * 100000)` and builds "会员" plus that number. The comment even says a new number is drawn on each bind. RecyclerView rebinds rows on scroll and on notify calls, so the visible name keeps jumping. I need to remember the generated name for each message. Writing it back into the bean through a setter would change the data model, which other code may read. It could also make the name look like a real one, so I keep the state inside the adapter instead.

The adapter gets a map from bean to name. I use an `IdentityHashMap` so that two separate messages with equal content still get separate names, and so lookups do not depend on whether `LiveChatBean` overrides `equals`/`hashCode`. On bind I look up the name and generate and store one only when it is missing. I also update the comment. The map grows as messages arrive. If the list is cleared or replaced somewhere, that path probably should clear the map too, and I still need to check how `commentslist` is reset. A test should bind the same unnamed bean twice and get the same name, bind two distinct unnamed beans and expect separate entries, and confirm that beans with a real name stay untouched.